The shared dialog utility in com.ralnoto.tracker.legacy.utils now goes by DialogHelper, and AppDialogs is retired. FeedbackRateController still imports and calls AppDialogs to show its rate and feedback prompts, so it falls out of step with the other callers and probably fails to build. Point it at DialogHelper, leaving prompt order and behaviour unchanged.

Today showPrompt checks three dates from flags in priority order: the common rate date, then the rate-app date, then the send-feedback date. The first one that isDue reports calls AppDialogs.getInstance().showRateOrFeedback with the matching key, "RATE_APP_COMMON", "RATE_APP_REMINDER" or "SEND_FEEDBACK". The else-if chain means at most one dialog appears per call. The only problem is the class reference. Other callers such as EmailComposer, SurveysActivity and LocationSettingsActivity are moving to DialogHelper in the same sweep, so this file has to move too.

I am swapping the import and the three getInstance calls one for one. I am not adding a shim that keeps AppDialogs alive, since that would leave two names for a single helper. I still need to confirm that DialogHelper exposes showRateOrFeedback(FragmentActivity, String) with the same meaning. Afterwards I also need to search the project for any AppDialogs references left behind. A test should pin down the ordering: when several dates are due, only the highest-priority key is shown, and when none are due, nothing appears.